The label helper in app.util is named TextFormatter2. The name says nothing about what it does, and it reads as a second version of TextFormatter in app.text. Give it a descriptive name saying it writes a plain label into a TextView. Update every caller, including the size picker dialog, with no change in behaviour.

Today TextFormatter2.appendTo takes a StringBuilder, a value, a suffix and a TextView. It appends the value and then the suffix, and the result ends up in the given TextView. The size dialog uses it to build each row as name, " (", the size and ")". Other screens use it for prices, paper labels, inch sizes, page counts and font download text. One activity imports both app.text.TextFormatter and app.util.TextFormatter2, and the "2" gives no hint of how the two differ. The class body is fine, so I only rename it: the class becomes PlainTextFormatter in the same package.

Renaming the method, or merging the class into TextFormatter, would change more call sites and mix up responsibilities, so I leave both alone. Every import and call site has to move together, or the build breaks. Any remaining references to TextFormatter2 elsewhere in the project still need a search. No behaviour changes, so compiling is the main check. A small test could still pin down that appendTo on "A (" with value 5 and suffix ")" puts "A (5)" in the view.